The sensitive-field detector gets a view's hint text through `Messenger.getHint`, which ties a pure view-inspection task to a messaging class. Hint reading should come from a dedicated helper for views, so the detector no longer depends on `Messenger` and stays easier to maintain and reuse.

Right now `SensitiveFieldDetector` calls `Messenger.getHint(textView)` in two places. The email check uses it to see whether the hint looks like an address. The card-number check strips whitespace from the hint with a `\\s` regex before checking digits. Reading a hint has nothing to do with messaging, so depending on `Messenger` is a misplaced coupling. I'll move that lookup into a small hint-reading helper, `ViewHintReader.getHint`, and point both call sites at it. I won't inline the lookup in each method, because one helper keeps the behaviour identical in both places.

The new helper has to return exactly what the old one did, including null. The email path checks for null or empty before using the hint, but the card path passes the hint straight to `regexReplacer.replace` inside a try block. Any null behaviour must therefore match, or that path could throw differently. Other callers of `Messenger.getHint` probably exist and still need a look. A test should pin down that an email-like hint and a spaced 16-digit hint are both still detected.